The OAuth implicit initiation processor no longer builds against the current processor and network request API that the other auth processors use. It should compile and behave like its siblings again, so apps can still start OAuth implicit login through the library.

The `InitiateOAuthImplicit` companion declares `AbstractProcessor<InitiateOAuthImplicit>` with a single type argument. Its invoke body calls `buildParams(input, android)` and wraps the request in `RequestExecutor.Request`. The neighbouring processors, such as `BindConfirmStep` and `InitiateOAuthCode`, declare `AbstractProcessor<Input, AuthResponse>` and build `RequestExecutor.Params`, and the network executors take `RequestExecutor.Params`. This file has fallen out of step with them and probably does not compile.

I will add `AuthResponse` as the second type argument and switch the request wrapper to `RequestExecutor.Params`. For the body I will reuse `buildImplicitParams` from the helper file rather than keep a separate builder. That helper already nests the sha1 signature and attaches the russell request, so a second copy would only drift. The helper is private now, so I need to make it internal and pass `this` as the `AuthContext`. The invoke signature's callback type probably also needs a look so it matches what the two-argument base class expects.

The request itself should stay the same: a POST to `baseURL + api`, with empty headers and query, decoding `AuthResponse`, and dropping callbacks that arrive after disposal. A test should pin down that URL and method, the signed `ts` and `sign` fields, and that nothing reaches the callback once the handle is disposed.